The track detail screen is missing its action area. Opening a track gives no way to favourite it or unfavourite it, download its GPX, open it in another app, share it, follow it, or close the detail. These actions should appear in a fixed order. The favourite button should read "add" until the track is a favourite. After that it should read "remove" and remove the favourite by its id. The actions must keep working when the screen recomposes. We also need a no-argument composable that emits nothing and can restart on its own.

This class holds small composable helpers such as loadPainter, which only wraps an id in a TextColor. Nothing here composes the track's actions, so the detail screen has no entry point for them. The project's composables follow one pattern, the one Assertions.contentPanel and the new ModifierNode.emit use. Each opens a restart group with a fixed key, emits its content, ends the group, and hands the returned RecomposeScopeImpl a lambda object that can re-invoke it with the same arguments. I want the actions function to follow that pattern too, so recomposition replays it with the captured callbacks and state.

The favourite button depends on the state. Only an app.comments.FavoriteRefreshed carries an id. Any other FavoriteState, or a refreshed one whose id is null, has to show the "add" card wired to onAddFavorite. When there is an id, the card shows the "remove" string and calls onRemoveFavorite with that id. I capture the id in a local before building the closure so the callback does not re-inspect the state later. The current modifier goes to that favourite card. The download and open-with cards get a null modifier. All four cards use layout.GeoJsonUtils.card with strings from LocalContext.stringResource. Share, following and closing come after them. Share is an icon button bound to shareDestination. Following and closing are text buttons bound to trackDetailDestination and mapDestination, the same close binding the zoomed map screen uses. The colors parameter is carried into the restart lambda but is not read here.

The restart lambdas need matching support elsewhere. app.biodiversity.ComposableLambda has to handle kind 0 for the empty composable f, alongside kind 1 for GeoJsonUtils.MapRuntimeHost and kind 2 now routed from screen.RestartLambda. app.paging.ContentInvokeLambda already takes contentPanel's argument list. It now also has to accept this twelve-value list and dispatch it back to the actions function. How it tells the two apart still needs a look. The four resource ids for adding, removing, downloading and opening with, and the three destination constants, must exist where they are referenced.

Tests should cover the following. For a FavoriteRefreshed with an id, the first card reads "remove" and clicking it calls onRemoveFavorite with exactly that id. For any other state, the card reads "add" and calls onAddFavorite. The actions appear in the stated order, and each button fires its own callback. When the restart scope replays, it reproduces the same output. f should emit nothing, and it should restart through kind 0.